The settings test in NpySettingsTest still refers to the calculate-answer model and its accessor on NpySettingsDelegate. The settings section is now the calculate-rank one, so the test no longer matches the API. It should check the renamed section so that it compiles and keeps covering default handling for a section that was not fetched.

The test fetchedSectionsAreReadAndMissingOnesDefault checks that sections present in the fetched settings are read, namely the smart tracker platform and the CDN image domain. It checks that a section missing from the response falls back to a freshly constructed default model. It also checks that the backend was queried once. The missing-section check compares a new CalculateAnswer against getCalculateAnswerConfig(). The settings API module now exposes that section as the calculate-rank model with its own getter. That is probably a rename rather than a new section, so the old import and call no longer line up with the delegate.

I'll swap the import to CalculateRank and compare new CalculateRank() with getCalculateRankConfig(). The point of the assertion stays the same: a section absent from the fetched payload yields an equals-comparable default instance. That relies on CalculateRank having value equality, which I still need to confirm in the model class. The other assertions and the single-query count stay untouched. I should also check whether the fake backend's payload or other tests still mention the old section name.